The share screen's code is hard to follow because almost every name says nothing about its content. The share-info holder exposes four slots named only A to D, so a reader cannot tell which one holds the image URL, the text, the title or the link without tracing every caller. The callback parameters and locals have generic param/local names, and the item-click listener takes an unexplained byte argument. Please give these meaningful names so the sharing flow can be understood and maintained, with no change to what users see or to what gets shared.

ShareActivity implements the platform callbacks onCancel, onComplete and onError. Each builds a Message and hands it to UIHandler with the activity as its callback. onCancel sets what to 0. onError sets what to 1. onComplete sets arg1 to 1, arg2 to the action code and obj to the platform. In onCreate the activity sets the layout, initialises ShareSDK and wires the grid and close button. It fills a PrivateFieldsHolder, then copies the holder's values into a Platform.ShareParams together with a launcher-icon bitmap. All of that logic is sound. The problem is the naming. The parameters are paramPlatform, paramInt, paramHashMap and paramThrowable, the locals are localMessage and localGridView, and the holder's accessors are getFieldA through getFieldD.

The holder names cost the most, because what each slot means lives only in how it is used. I read it from the existing calls. onCreate sets field A to the image URL string, B to shareText, C to shareTitle and D to shareUrl. Later C goes to setTitle, B to setText, D to setUrl and A to setImageUrl, which confirms the mapping. So the holder's fields and accessors become imageUrl, text, title and url. I rename the class's members rather than adding wrapper methods or comments beside the old names, because two names for one value would keep the confusion alive. The class name PrivateFieldsHolder itself is also vague, but renaming a type touches more files, so I leave it for now.

Inside ShareActivity I rename the callback parameters to platform, action, res and t, and the Message locals to message. The ShareAdapter local is used once, so I pass new ShareAdapter(this) straight to setAdapter. The GridView local becomes gridView. ShareItemClickListener is currently built with a (byte) 0 second argument whose purpose is unclear. I drop it so the call is just new ShareItemClickListener(this). That means the listener's constructor must change along with it, and I need to check that the byte is never read to pick a behaviour. If it were, removing it would change what a click does.

Other code has to change in the same pass. Every caller of the old holder accessors must move to the new names, or the build breaks. The same applies to other model classes whose fields have equally uninformative names, which the adapters and sub-views read. Those renames are mechanical, but each one needs a check that the new name really describes what the field holds where it is used. A compiler error will catch a missed caller. It will not catch a name that is wrong.

The edge cases are about keeping behaviour identical. Message.what, arg1, arg2 and obj must get the same values as before, because handleMessage probably branches on them. The four share values must still reach the same ShareParams setters, with the image bitmap set after them as now. Swapping title and text by accident would still compile, so the mapping has to be checked by hand against the current assignments.

A test should build the activity's share parameters and assert four things. The title equals shareTitle, the text equals shareText, the URL equals shareUrl, and the image URL equals the fixed image string. It should also fire onCancel, onError and onComplete and check the messages. onCancel should give what 0, onError what 1, and onComplete arg1 1 with the action in arg2 and the platform in obj. Finally, a click on a grid item should still trigger the same share as before the listener lost its byte argument.